The queue-draining helpers (checkTerminated, drainLoop, requestN) and several operators are typed against in-house callback and disposable interfaces such as SendCallback, Disposable2 and SingleObserver2, not RxJava's standard Observer, Disposable and SingleObserver. As a result, ordinary RxJava observers and disposables cannot be handed to these helpers without extra adaptation. The helpers and operators should accept the standard RxJava types directly so that they plug into the rest of the RxJava pipeline unchanged.

Right now checkTerminated takes a SendCallback<?> as the downstream, drainLoop takes a SendCallback<? super U>, and requestN takes a Disposable2 and calls request on it with either Long.MAX_VALUE (negative prefetch) or the prefetch value. Operators such as PublishObserver, ElementAtOperator, SingleElementAt, SingleCollect and SingleOrDefault implement SendCallback, and several hold SingleObserver2 downstreams, so the whole chain is built on parallel interfaces. They probably mirror the RxJava ones one to one, and swapping them for io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.SingleObserver is the least invasive fix. An adapter layer would be the other route, but it adds a wrapper per subscription and leaves two sets of types to keep in step.

In this file I only change the parameter types and add the imports. The drain logic, including the missed counter starting at 1 and the early return once qs.isDone(), stays as it is. The change has to land at the same time in every implementer and caller, including ResultCallback4, Subscriber.onSubscribe, AbstractQuery and TrackerSender.uploadWithCallback, or overrides and call sites stop compiling. One thing still needs a look: requestN calls request on its argument, so I have to confirm that the type it now receives offers that method. A test should push values through drainLoop into a plain RxJava Observer and check that onNext, onError and onComplete arrive in order, with and without delayError.